The test launcher's activity lifecycle does not match a real device. When a new screen starts on top of another, the screen underneath keeps running: it is never paused or stopped. When the top screen finishes, the one below is only resumed, never restarted. Tests that depend on onPause, onStop or onRestart of the covered screen, such as saving state or refreshing on return, cannot be exercised. The launcher should drive the covered screen through the same callbacks a phone would.

Right now, starting an activity just pushes a freshly built and set-up controller onto `stack`, and the previous top is left alone. When a finishing controller is removed, it is taken through pause, stop and destroy in one chain, and the new top gets only `resume()`. On a device, the covered activity pauses before the new one appears, stops once the new one is visible, and on return goes through onRestart then onResume. So I plan to peek the current top before building the new activity, pause it, build and set up the new one, then stop the old one. I skip the covered screen when it is already finishing, since that one is about to be torn down by the finish handling anyway.

I need to remember which controllers are stopped, because two paths depend on that state. When a stopped controller is itself finished later, calling pause and stop again would double those callbacks, so it should only be destroyed. When the screen underneath becomes top again, it should get `restart()` before `resume()` only if it was stopped. A set of controllers, kept next to `pending` and `answered`, covers both cases. Removing entries as they are used keeps the set from going stale. Tests should check the callback order on the covered screen (pause, stop, restart, resume), and check that a buried screen which finishes gets exactly one destroy with no repeated pause or stop.